MarkView, the red number badge, exposes its API through one-letter method names: h, i, g and n. Callers such as the processing-flow list adapter are hard to read and easy to get wrong. The methods should have descriptive names so each call site says what it does.

MarkView currently has h(long) to store the number and redraw, i(int) to set the maximum shown before "max+", g(MarkShape) to pick POINT or OVAL, and n() to redraw with the stored values. The class also calls n() from its constructor and from setVisibility when the view becomes VISIBLE. In ProcessingFlowLaunchedAdapter I call h with getProcessChangeNum, choose POINT when the count is 1 and OVAL otherwise, then call n. None of that is readable without opening MarkView. I'll rename them to setMarkNumber, setMaxNumber, setMarkShape and update.

This is a pure rename. Return types, the chaining, and the order of calls stay the same. Adding aliases that keep the old names would leave the confusing names in place, so I'll rename in place instead. Every caller has to change with it: the fragments that refresh tab badges, the me and function title bars that set the max to 99, this adapter, and the class Javadoc links. Anything else that calls the old names still needs a look. A compile across the project is the real check. Beyond that, a test should confirm that a count of 1 still gives a point and larger counts an oval.